References written as FUNCTION name (arguments) are not parsed correctly when a variable name is read: the FUNCTION prefix is always handled as if token 598 might follow it. Intrinsic function calls with arguments should parse properly, and the FUNCTION-plus-598 form should keep working.

Right now, when the word is the FUNCTION special name, the code immediately sets func to it and builds a Function with the prefix flag set to true. It then reads the next token and skips it if it is 598. Any other token, such as the intrinsic's name, is left in Tk. So a plain FUNCTION name (...) call goes through the prefix-style Function constructor, and its name and arguments are probably never parsed as an intrinsic call. The 598 form is what that eager path was written for.

I'll peek at the next token first. If it is 598, I keep the current behaviour: set func, construct the Function with true, and move Tk past 598. Otherwise I call ungetToken so Tk still holds FUNCTION and the constructor called later parses the intrinsic function itself. In that branch func and vd stay null, so I need to check that the code after the try handles that. I also need to confirm that ungetToken pushes back exactly the one peeked token. Tests should cover FUNCTION followed by 598 and a FUNCTION call that takes arguments.